The key-file parsing code in KeysOkCancelDialog is hard to follow because several variables and parameters have meaningless or misleading names. The list of mode names read from the file is called `nnr`, and the intermediate pieces in `splitLine` are `s1`, `s2`, `s3` and `rv`. Some helper parameters are named for something they are not: a command/parameter piece is called `param`, and the text after the mode list is called `modeString`. I want these names to say what each value holds, so the parsing chain can be read and maintained without tracing every call. Behaviour must not change.

The file-reading code starts by calling readModes, which returns a list of mode names (index 0 is a placeholder). That list goes into getIndexOfActMode to find the index of the current mode, or -1 if the mode is not listed. The list is stored in a variable called `nnr`, and the same name is used for the parameter of getIndexOfActMode. I can't tell what `nnr` is meant to stand for. What it holds is mode names, and it should be named for that.

splitLine is the worse case. It breaks one line into pieces in stages. splitIntoLevelAndNameAndValue returns the level and fills the name and a value string. splitIntoModeListAndCmdParHelp then splits that value into the mode list and a remainder holding command, parameter and help. splitIntoCmdParAndHelp splits the remainder into a command/parameter part and the help text. Last, splitIntoCmdAndPar separates command from parameter. These stages are held in `s1`, `s2`, `s3`, and the returned level is in `rv`, so a reader has to reconstruct the pipeline to learn what each one holds. I am renaming them `value`, `cmdParHelp`, `cmdPar` and `level`. Those names match the helper method names and the existing comment "split into level and entire assignment".

The helper signatures have the same problem, and there it actually misleads. splitIntoCmdParAndHelp takes its first output as `param`, but that output holds command plus parameter, not just the parameter. splitIntoModeListAndCmdParHelp calls its output `modeString`, but the mode list goes into `modeList` and this output is the text after the closing curly bracket. I am renaming these to `cmdPar` and `cmdParHelp`, so each helper's parameter has the same name as the variable splitLine passes into it. I considered touching only splitLine's locals. That would leave the helpers telling a different story from their caller, and the wrong `param` name is the one most likely to cause a real mistake later.

Renaming a Java local or parameter only affects its own scope, so nothing outside these methods changes. I still need to check within each method that every use is renamed. In splitLine that includes the three nested conditions and the final return. In the helpers it includes both the branch that finds the delimiter and the branch that doesn't. The `new ScOneString()` declarations stay on one line. The else-branches that clear `param` and `cmd` stay as they are. The comments that describe first-`}` and first-`|` behaviour still apply unchanged.

The edge cases behave exactly as before, because only names change. If a line has no '}', modeList is cleared and the trimmed line is used. If a line has no '|', the help text becomes empty. A command part before a '|' is kept untrimmed. When an intermediate piece is empty, the later outputs are reset to empty strings. getIndexOfActMode still loops from 1 up to but not including the list size, and returns -1 when there is no match.

A test does not need to check the names, only that parsing is unchanged. Useful cases are a full line with level, name, a mode list, command, parameter and help. Help text containing extra '|' characters should come through intact. Lines with no mode list or no help should still be parsed, and an empty command part should produce empty cmd and param. The returned level should be correct. A mode missing from the list should give -1.